In ListStateMapper, the field that picks which of the two mappings an instance performs is called `label`. That name suggests a display string, not a mapping selector, so the class is hard to read. It should get a name that says it chooses the mapping kind, with no change in behaviour.

ListStateMapper has two constructors. The first, which takes a name, the chapters, an AtomicInteger, a title and a File, sets `label` to 0. The second, which takes the chapters, a selected object and several callbacks, sets it to 1. `invoke` then switches on that int to pick the mapping: case 0 casts its argument to DownloadState. The comment already says the field selects which mapping runs, but the name `label` reads like a UI string, especially next to fields such as `title` and `name`. Renaming it to `kind` fits what it does. I'm keeping the int discriminator rather than splitting the class into two, because that would be a larger structural change than this cleanup calls for.

The field is public final, so other code may read `label` directly. I still need to search the project for such uses and update them. No behaviour changes, so a check that both constructors still send `invoke` down the right branch is enough.